The batch photo picker screen still relies on older media, preference, background-task and number-parsing helpers. The other album screens (single pick, crop) and the task result screen are being moved to the app's shared utility set. Leaving this screen behind keeps two parallel sets of helpers alive and blocks removing the old ones. The batch screen should use the same shared helpers as its sibling screens. Its behaviour should stay the same: camera capture handling, the trailing-id parsing, image sizing, bucket assignment, cleanup of the duplicate DCIM entry, and the one-time camera guide.

PhotosBatchActivity has four kinds of calls into the old helpers. MediaUtils does media store work: it finds and removes the last DCIM image before Android Q, reads image sizes from a content path or a file path, and looks up the camera bucket id. ThreadExecutor runs the capture-processing Runnable tied to getLifecycleOwner(). NumberParser.toLong turns the trailing path segment into the media id. AppPreferences stores the GUIDE_CAMERA_KEY flag, which hides the guide after the mask is tapped. The sibling screens are switching to MediaRUtils, TasksManager, JavaTypesUtils and SPUtils, so this screen should switch too.

Most of the mapping is a rename, but a few calls change shape, so I can't just swap imports. On MediaRUtils, getImageSizeForUri takes a Uri, not a String, so I wrap finalPath with Uri.parse, as PhotosActivity and PhotosCropActivity do. The file-path size call becomes getImageSizeForUrl. getLastImageId becomes getDCIMLastImageId, removeImage becomes removeMedia, and getCameraBucketId becomes getCameraFirstBucketId. The names suggest the same meaning: the newest DCIM image and the first camera bucket. I still want to read their bodies to confirm they query the same rows, because removeMedia deletes something. I also need to check that android.net.Uri is imported here before adding the Uri.parse call. ThreadExecutor.getInstance().execute becomes TasksManager.getInst().runTask with the same lifecycle owner and Runnable. NumberParser.toLong becomes JavaTypesUtils.toLong.

I'm not wrapping the old helpers behind a local adapter. Every other album screen calls the shared utilities directly, and an adapter here would only keep the old names in use. The DCIM cleanup appears twice in this file, once in a result callback and once later in the capture flow. Both copies get the same replacement, so the two paths stay identical.

There are edge cases to keep. The id parsing has to behave exactly as its comment says: ".../media/57" gives 57, and a path with no '/' gives a searchIndex of 0 and an id of -1. The -1 comes from the ternary, not the parser. I still need to check what JavaTypesUtils.toLong returns for a non-numeric segment, so it matches what NumberParser returned. The DCIM removal stays behind the !MediaPathUtils.isAndroidQ() and b_2.i checks and the lastImageId != -1 guard. I have to confirm getDCIMLastImageId still returns -1 when nothing is found. If it doesn't, that guard stops protecting the call.

The guide flag is the change users are most likely to notice. AppPreferences getBoolean and put become SPUtils decodeBoolean and encode. Two things need a look. The first is whether decodeBoolean defaults to false for a missing key, because otherwise the guide never shows. The second is whether SPUtils reads the same store AppPreferences wrote to. If it doesn't, anyone who already dismissed the guide sees it once more. That may be acceptable, but I should decide it deliberately and check it against the crop screen's GUIDE_KEY, which has the same migration issue. Once this screen and its siblings no longer reference the old helpers, I can look at whether they can be deleted. Other files may still import them.

For tests, I want a capture on a content path to end with the expected numeric id, width, height and bucket id on the LocalMedia. A path without a slash should give an id of -1. A file-path capture should still fill the size after the EXIF copy. On pre-Q devices, the duplicate DCIM entry should be removed only when an id is found. The camera guide should appear when the flag is unset, hide when the mask is tapped, and stay hidden on the next visit.